The DataItem composable (icon, one-line label, live value beneath) has a parameter list that reads awkwardly next to our other widgets. `iconId`, `title` and `valueString` do not match the names used elsewhere, and callers passing named arguments trip over them. The font sizes are also written through a wrapper call that hides which dimension is converted. The wanted signature takes `drawableId`, `label` and `value`. Rendering must not change: same icon, same centred single-line ellipsized texts, same sizes, same live recomposition when the value state changes.

DataItem takes a modifier, a drawable resource id, a title string and a `MutableState<CharSequence>`. It draws the drawable through `painterResource`, then a centred, single-line, ellipsized label at the `dp_14` dimension, then the value at `dp_20`, reading `.value.toString()` so the composable subscribes to the state. Both font sizes come from `dpToSp(dpResource = dimensionResource(...))`. Nothing is broken in how it behaves. The trouble is the vocabulary. `valueString` is misleading because the parameter is a state holder, not a string. `iconId` and `title` also drift from the names I want across these item widgets.

I am renaming the parameters to `drawableId`, `label` and `value` and updating each use inside the body. In the same pass I am moving the font sizes to the receiver-style call, `dimensionResource(R.dimen.dp_14).dpToSp()` and the `dp_20` equivalent. This probably relies on `com.esri.toolkit.utils.dpToSp` being, or becoming, an extension on `Dp`. Other files keep importing `com.esri.toolkit.utils.dpToSp`, so I need to check that the function's declaration matches the new call shape. Any remaining callers of the named `dpResource =` form will need updating too. The rest of the Text setup is not touched: padding, colours, alignment, overflow, maxLines and the `avenir_demibold` style.

The risk with renaming a public composable's parameters is callers that use named arguments. Those fail to compile until they are updated, so I will search for every DataItem call site, including any that pass `iconId =`, `title =` or `valueString =`. Positional callers are unaffected because the order and types stay the same.

A test should pin down two things. First, the label and the value text both render from the new parameters. Second, changing `value.value` triggers recomposition and shows the new text. A simple size check on the two Texts would confirm the sp conversion still yields the same font sizes as before.